The privacy-grant callback in the share handler's MobSDK setup names its parameters p0, and the failure log interpolates that opaque name. Readers can't tell what the value is at a glance. It should read as a result and an error, with behaviour unchanged.

In ShareHandler, MobSDK.submitPolicyGrantResult(true, …) takes an anonymous OperationCallback<Void>. It overrides onComplete(p0: Void?) and onFailure(p0: Throwable?). The success path only logs a fixed message. The failure path logs the throwable through string interpolation of p0. Neither override uses the parameter in any other way, so renaming it is purely local. Since these are Kotlin overrides, I am fairly confident the parameter names carry no meaning for the Java-side interface, but that is worth a quick check. I'll use result and error, which say what each value is. The JPushReceiver cleanup in the same pass follows the same idea: there, a lookup held in a variable called remove becomes request.

Nothing else should change. The nullable types stay. The log strings stay the same apart from the interpolated name, and the call to platformInit(jsonObject) afterwards is untouched. There is no new behaviour to test. A compile and a check that the failure log still prints the throwable are enough.